The support ticket list crashes when one of its entries has no subject. Replies can come back from the server with a null subject, and binding that row fails instead of showing it. Such entries should appear in the list with an empty title, so users can still open and read their support history.

In onBindViewHolder of SupportRecyclerAdapter, the title is set by passing support.getSubject() straight to Html.fromHtml. Both branches do this: the two-argument form on API 24 (N) and above, and the one-argument form below it. When a reply carries no subject, getSubject() returns null, and the row can't bind. The rest of the row comes from the ID and createdTime, which are unaffected. I'll read the subject once into a local, fall back to an empty string when it is null, and use that in both branches. That keeps the two fromHtml paths in step. It also avoids hiding the title view, which would be a layout decision for this list rather than a data fix.

The other calls in this method I'm leaving alone. createdTime still has to be numeric text in seconds for Long.parseLong, and getId() is still assumed non-null. An empty string through fromHtml gives empty text, which is the empty title I want. A test should bind a support item with a null subject and check that binding completes and textTitle is empty. It should do this on both sides of the SDK check if the test setup allows. A non-null subject containing markup should still be rendered as HTML.